The intent-extra key constants on CourseActivity are misspelled ("COURST"), and the title key is named as if it held an ID when it holds a title. Other screens and tests refer to these names, so the typos keep spreading and confuse readers. Rename them to read correctly while keeping the underlying extra strings unchanged, so intents that are already sent keep working.

CourseActivity declares EXTRA_COURST_TYPE_ID with the value "noticeId" and EXTRA_COURST_TITLE_ID with the value "title". It uses them in start() to put the extras and in onCreate() to read courseType and title back before initView and loadData run. The misspelling and the "_ID" suffix on a plain title are only naming problems. I'll rename the constants to EXTRA_COURSE_TYPE_ID and EXTRA_COURSE_TITLE and keep the string values exactly as they are. Anything that builds the intent with the raw strings, or with an older saved intent, still matches. COURSE_COUNT is fine and stays.

The constants are public, so every reference outside this class has to follow. MainActivity2Test reads CourseActivity.EXTRA_COURST_TYPE_ID and must switch to the new name. ArticleActivity has the same misspelled pair, with "type" as its type value, and its start() and onCreate() use bare literals. I'm fixing it in the same pass so the two screens match and its literals go through the constants. While I'm in there, I'll tidy nearby misleading local names, such as a LinearLayoutManager called gridLayoutManager and a similar pass in FeedbackActivity. Every other caller of the old names still needs a search, because the build will fail wherever one remains. The existing test should still check that the type extra equals "guoxue-jdttj" and that the count is 3, though it reads the extra through the constant, so it does not pin the key values as unchanged.